The vehicle model search filter in SelectVehicleModelAdapter starts a coroutine on the IO dispatcher, and that coroutine only hops straight back to Main to replace the list and refresh. The filter work should run directly on the main thread, without the needless thread switch, keeping list updates and refreshes together.

Right now the filter launches a coroutine on Dispatchers.IO. All it does there is lowercase the constraint with the default locale. It then switches to Dispatchers.Main through withContext, where it calls performFilteringOnList and notifyDataSetChanged. The IO leg does no real background work, so it adds a thread hop and an import for no gain. The point of the existing comment still holds: the list has to be swapped on Main together with the refresh. I'll launch on Dispatchers.Main directly, compute the key there, and call the two methods in sequence. That lets me drop the withContext import. The brand adapter has the same shape, so it gets the same treatment to keep the two consistent.

This doesn't change the timing. The FilterResults built right after the launch still hold whatever list is current when the method returns, exactly as before, because the launch was already asynchronous. A test should check that after filtering, the shown list matches the lowercased key and the update happens on the main thread.